The error toasts in ErrorToastRunnable pass a bare 0 as the duration to Toast.makeText, and a comment is needed to explain it. Readers should see the intended duration directly in the code. Behaviour must stay exactly the same: short toasts for server-busy and no-connection errors.

In the error branch, ErrorToastRunnable has three Toast.makeText calls: two for generic_error_servers_are_busy and one for the unable-to-connect message. Each passes the literal 0 as the duration. Only the first call has a comment saying that 0 means Toast.LENGTH_SHORT. The other two have no note, so a reader has to know the Android constant values. I will use Toast.LENGTH_SHORT in all three calls and drop the comment, which then adds nothing. LENGTH_SHORT is 0, so the toasts look and behave the same. The 401 path through ErrorUtils.handleUnauthorized and the ErrorUtils.logError calls do not change.

Toast is already referenced in this file, so its constant probably needs no new import. I should still confirm the file compiles. The same cleanup of magic numbers is going on in other classes, such as visibility values and intent flags, so this one stays within the same scope. Since the value does not change, a test can only check that these errors still show a short toast with the same string resources. The 401 case should still go to the unauthorized handler and show no toast.